The date-creation screens still call the old request helper and the old response callback name. The networking layer has moved on: request construction now lives in a builder class in the net package, and activities receive results through a renamed callback. The paid "create date" screen has to follow that move so it builds and gets its upload and create-date results again. When a cover image is uploaded, the returned file id must still reach the date being created, under the field name the bean now expects.

At present ChargeCreateDateActivity imports ApiRequests and uses two of its methods. The first is buildFileUploadRequest, sent with id 333 when a cover file exists. The second is buildCreateDateRequest, sent with id 112 either at once or after the upload succeeds. Results are handled in an override named onRequestResult. In the upload branch the id parsed from the response goes into createDate.fileId before the create request goes out. The helper has moved into the net package under another name and the base callback has been renamed, so this class no longer lines up with either. The sibling activities CreateDateActivity and ChargeReplyDateActivity are being moved the same way.

I want this to be a mechanical rename with no change in behaviour. I swap the import to cn.pelderix.meetoftuhao.net.RequestBuilder and call the same two builder methods. The request ids 333 and 112, the FileNotFoundException handling, the branch on coverFile, and the switch inside the callback all stay as they are. I rename the override to onResponse and keep its signature of ApiResponse and int, so it still overrides the base method rather than becoming an unused overload. That is worth checking against BaseActivity. The CreateDate bean probably now carries the upload id as image and not fileId, so the assignment moves to createDate.image. I still need to confirm the bean declares that field and that buildCreateDateRequest reads it.

A test should cover both branches. With a cover file, the upload runs, its returned id is set on createDate.image, and request 112 follows. Without a cover file, request 112 is sent directly. In both cases the results must reach onResponse.